Screen entry points such as profileScreen take their callbacks as the project's own Action1 and Action2 types, while call sites build and cast Kotlin function objects. Callers should be able to pass ordinary Kotlin one- and two-argument functions directly, with no mismatch between the screens.

Today profileScreen declares onSwitch and onDelete as Action1, and onCreate, onRename and onChangeAvatar as Action2. Its other callbacks, onBack, onManage, backupAction and onChosen, are already Function0. ScreenRouter casts remembered lambdas to Action1 and Action2 before handing them on. ProfileSelectUi even wraps onSelect into a Function1 via onSelect::invoke. So there are two parallel callback families, and crossing between them needs casts or adapters. I'll standardize on kotlin.jvm.functions.Function1 and Function2. I won't add bridges on the Action types, because the rest of the signatures already use FunctionN.

In this file that means importing Function2 and retyping the five parameters. The body should keep calling invoke. Other screens need the same change: pinEntryScreen, soundSettingsScreen, pinSettingsScreen, parentHubScreen, optionScreen, profileSelectScreen and profileChoiceScreen. ScreenRouter's casts and its slot-order comment also need updating. Callers not covered here, and any remaining Action1/Action2 uses, still need a look. A test should confirm each profile action reaches its callback with the expected arguments.